The email binding screen's tests only cover the happy path, where the user types the code that was mailed to them. Nothing checks what happens when the code is wrong. A wrong code should be refused with the "验证码错误" message. The account's email should stay empty, and the screen should stay open so the user can type the mailed code and bind. This matters because binding changes which address can sign in to a WeChat account. A regression that accepted any code, or that closed the screen on failure, would go unnoticed today.

Right now the test class has a single `bind(email, password)` helper that does everything at once. It builds `BindActivity`, fills in `mEditEmail`, and taps `mTextVerifyCode`. It waits for the "获取成功" toast, types `MDaysServer.lastCode(email)` and the password, taps `mTextTest`, and then waits for `isFinishing`. Because the code it types is always the right one and the wait is always for the screen closing, I can't use it to try a bad code and then retry on the same screen. So I'm splitting it into two helpers. `askForCode` returns the activity once the code has been sent. `submit` takes the activity, a code and a password, and only types and taps. `bind` stays as a composition of the two, so the existing tests keep their current behaviour.

The new test starts from a WeChat user and asks for a code for eve@example.com. It submits a code that is certainly wrong: "000000", or "111111" if the server happened to mail "000000". Hard-coding one value could collide by chance. The wait accepts either `isFinishing()` or the "验证码错误" toast. That way a broken activity that closes fails on the assertion instead of hanging until timeout.

After the wrong code I assert through `MDaysServer.user(guid)` that the server-side email is still "". That checks real state rather than just the toast. Then I submit the real code on the same activity, wait for it to finish, and check the email became eve@example.com. This pins down that a failed attempt doesn't burn the code or leave the screen unusable. Whether the server invalidates a code after one wrong attempt probably needs a look. If it does, the second half of this test would fail, and that would tell me something real.